ViewModels that send a single BLE command and wait for its ack and response have to repeat the same boilerplate each time. They wrap the send in a request, unpack the parser and handle failure. I want a one-call way to do this, tied to the ViewModel's scope, that hands the parsed command back, failures included, through a callback.

This file already has an extension, ViewModel.bleCmdRequest, which takes a suspend block and a result callback. It runs the work through viewModelScope.asyncRequest, so the request stops when the ViewModel is cleared. Callers such as the search ViewModel write out the send, the unpack and the cast by hand inside that block. For the common case of "send this DataParser and give it back parsed", I can layer a generic helper over bleCmdRequest. It should take a T that is a DataParser, call the existing dataParser.sendTo(isAwaitAckAndResponse) from the datapack package, and pass a Result<T> to the callback. That keeps the cancellation on clear and the failure path the same as bleCmdRequest. I am not building a new coroutine path, so the lifecycle handling stays in one place.

isAwaitAckAndResponse defaults to false, matching what I expect most callers pass. I should check that sendTo returns the same parser instance, so that Result<T> types correctly without a cast. The helper returns the Job so callers can cancel it. A test should check three things: success hands back the unpacked parser, a thrown send error arrives as a failed Result, and clearing the ViewModel cancels the request.